Two problems in PostureManager need fixing. On ChromeOS (Android 13 and up), the encryption posture check starts a getprop process and never releases it, so each check can leave a child process behind. The trust-level check also crashes with a NullPointerException when application info has not been loaded yet. The encryption check should clean up its process every time. The trust-change report should be skipped, not crash, when application info is missing.

In the ChromeOS encryption branch, the code builds a ProcessBuilder for /system/bin/getprop and merges stderr into stdout. It reads lines through a BufferedReader until it finds the encryption property. The finally block closes the reader, but the Process is a local declared inside the try, so nothing ever calls destroy on it. I'll move the declaration out beside bufferedReader and initialise it to null. Then the finally block can call process.destroy() when it is non-null. That covers the normal path, the case where the loop stops early after finding the property, and an exception thrown after start. A null check is still needed because start itself can throw before anything is assigned. Destroying the process after closing the reader is fine, since by then the output is either consumed or no longer needed.

In the trust evaluation, the condition calls AppInfoProvider.getInstance().getApplicationInfo().oneIdDataObject directly. It throws if application info is not populated yet. I'll add a null check on getApplicationInfo() before the oneId check. If info is missing, the trust change is not reported and the stored level is not updated, so the change is picked up on a later evaluation. I prefer this over treating a null as "oneId disabled", because the report must not go out until we actually know oneId is off. I'll also update the comment to state the new condition.

I don't check oneIdDataObject for null, and I still need to confirm whether it can be null. Tests should cover two cases. With null application info, evaluation should not throw, and neither trustChanged nor the stored level should change. With info present and oneId disabled, a level change should still be reported.